The padding values in CSJDramaPlayPresenter are read through DimenUtils.getDimension. That call no longer matches the current DimenUtils helper, so the presenter does not line up with the utilities around it. These padding properties need to resolve the same dimens through the current helper so the drama player module compiles cleanly again.

CSJDramaPlayPresenter builds three paddings, paddingSmall, paddingMedium and paddingLarge, from gz_dp_10, gz_dp_20 and gz_dp_62. Each one reads the dimen in pixels through DimenUtils.getDimension and converts it with SizeUtils.px2dp. Neighbouring code is moving to the current utility surface. AppPreferences and UserUtil are called directly instead of through .instance, and LoadRequestBean uses positionId. For DimenUtils, the matching accessor is getDimen. I'm switching the three calls to getDimen and leaving the px2dp conversion and the resource ids alone, so the numbers should stay the same as long as getDimen also returns pixels.

The one thing I still need to confirm is that getDimen returns the same raw pixel value and type that getDimension did. If it already returned dp, wrapping it in px2dp would shrink the paddings. Other callers of getDimension elsewhere probably need the same rename, and I'll search for them. A test should check that the three paddings match the dp values of their dimens.